The tour map leaks resources. Each time it starts locating, it creates a new my-location overlay while the old one keeps receiving GPS fixes. When the screen closes, its binding to the audio player service stays open. Both leftovers should stop once they are no longer needed, so location updates and the service connection do not pile up.

Right now, when locating starts, TourMapActivity builds a fresh MyLocationOverlay and calls enableMyLocation on it. It never disables the overlay already held in myLocationOverlay, so a replaced overlay stays registered as a location listener. onDestroy only disables the current overlay. In onCreate the activity binds AudioPlayerService through the application context, and nothing ever unbinds it. Because the binding hangs off the application and not the activity, it outlives the activity and keeps a reference to audioConnection.

The fix for the overlay is to disable the previous one, when it exists, before creating its replacement. For the service, onDestroy unbinds audioConnection through the same application context that bound it; unbinding through the activity context would not match that binding. I'll update the onCreate comment to say that onDestroy releases the binding. MainActivity has a similar binding that probably needs the same treatment. A test should redraw the map while locating and check that the first overlay is no longer among the location manager's listeners while the new one is. After destroy, it should check that no bound connection still refers to this map activity.